The distance text caches name their three groups of threshold lists after travel modes: navigation, driving and walking. The lists actually hold distances per unit system. One is in metres, and the others are in feet and, probably, yards. The mode names mislead anyone reading the caches or their tests, because a "driving" list is really the feet list. The names and descriptions should say which unit each group holds.

DistanceTextCaches holds three public ThresholdLists, navigationCache, drivingCache and walkingCache, and each has three private variants. The class comment calls them "three modes". The test already shows what they really are. Its driving-versus-navigation check asserts that each of the first ten driving bounds equals the navigation bound times 0.3048. It also asserts that 745 ft counts as 600 ft, just as 745 m counts as 600 m. So the middle group is feet, and the first is metric. The walking group is probably yards. I'll rename all twelve fields to metricCache, feetCache and yardsCache, with their numbered variants. I'll also rename the local arrays in populateThresholds, such as navCaches and navSuffixes, and reword the class and method comments to say "unit system" instead of "mode".

This is only a rename, so behaviour stays the same. The test should keep its existing assertions: the sizes 12, 16 and 11, each list rising and ending at Integer.MAX_VALUE, the 0.3048 ratio over the first ten entries, and the 600-ft entry at index 7. Only the field names and the second test's name change. Any other callers of the public fields still need a look. While I'm here, I'll replace the comments that point at bare line numbers with descriptions, because line numbers go stale.